The music editor does not hold on to what the user does with the track. Dragging the waveform to start the music later, or dragging its end handle to cut it short, does not mark the design as unsaved, and playback does not pick up the new offset. Clearing the music still lets the old track play when the user presses play. Importing a local audio file stalls after the read-audio permission is granted, because the import sheet never opens. All three should work, and tests should cover server music and imported audio from start to finish.

In EditActivity, the callback passed to the music property screen has an empty onScroll override. MusicScreen never gives the waveform a callback at all: it calls setDesign and seeds setTimeMs, and that is all. WaveFormView updates the music element's startsAtMs and endClipOffsetMs while the user drags, but the host is never told. As a result, viewModel never records an edit, the unsaved badge stays hidden, and the MusicPlayer keeps playing from the old position.

The fix follows the existing plumbing. In MusicScreen I set a WaveFormView.Callback on waveformSeekBar that forwards onScroll to the screen's callback. In WaveFormView I fire callback.onScroll(currentTimeMs, true) on ACTION_UP, but only when isDraggingSelected or isMovingClipEnd was set. Firing on every move would mark the design as edited and re-seek the player many times per gesture, and a plain tap with no drag should not count as an edit. Firing once when the gesture ends is cheaper and is what a user would expect. In EditActivity's onScroll I call viewModel.edit() and then musicPlayer.seekTo(newValue, timelineSeekBar.isPlaying), so playback continues from the new offset only if it was already playing.

Clearing music goes through viewModel.clearMusic(). After that, the MusicPlayer probably still holds its mediaPlayer, and play() only checks for null. The smallest correct guard is to return early in play() when !design.hasMusic(). This keeps the loaded player around instead of tearing it down, and it also covers any other path that reaches play() after music is cleared.

For import, the import sheet requests READ_MEDIA_AUDIO with request code 5474. EditActivity.onRequestPermissionsResult currently forwards only to fileExporter and propertyHolder, so nothing reopens the sheet once the user grants the permission. I add a check: if requestCode is 5474 and importMusicSheet.isPermissionGranted(activity), open the sheet. I check the actual permission state rather than the grantResults array, so a denial simply leaves the sheet closed. The doc comment on the method needs updating to list the new recipient.

The tests go in the media jobs test class. The first picks a server category, downloads "Bright tone", and waits until design.musicLoaded() is true and the name is shown. I register a 1000 ms duration with ShadowMediaMetadataRetriever and ShadowMediaPlayer. I then render the waveform to a bitmap and find the last colorSecondary pixel left of the end handle. The one-second track should end about a fifth of the way across the five-second design, inside the 36dp margins. Dragging the body left by half a fifth should set startsAtMs to about 500. Dragging from just past the right margin by a fifth should set endClipOffsetMs to about 1000. Before dragging, I hide the unsaved badge so I can assert that the drag makes it visible again. Finally I clear the music, call play(), and assert the media player is not playing.

The second test inserts a wav file into MediaStore through the content resolver and taps the import category. It asserts the sheet stays closed and that READ_MEDIA_AUDIO was the requested permission. It then grants the permission and calls onRequestPermissionsResult with 5474, expecting the sheet to open. From there it picks the first file and checks that the loaded music is named song.wav and that its local file's bytes match the source bytes exactly. Pixel positions and millisecond values get small tolerances, since rounding in density and timing makes exact values fragile.